The introduction slides decide which page is the "last" one by checking for the literal page number 5. That page gets the film strip image, white text, and the larger rounded font. If the number of intro pages ever changes, the styling silently attaches to the wrong slide. The final slide should get its styling however many pages there are.

In the slide-building loop of IntroductionActivity, the index `i` decides three things. The film image is visible when `i` is 1 or 5. The description text is white, not chat_text, for those same pages. Only `i == 5` gets 32sp text and the mplus_rounded1c_medium font. The loop already knows how many pages it builds through `numberPages`, so the hard-coded 5 duplicates that count and will drift from it. I'll compare against `numberPages` in all three places. The first-page check stays as 1, because the first page is fixed no matter how many slides follow.

Edge cases: if `numberPages` were 1, the first and last checks would coincide on the same page. The font block would then apply to the only page, which seems reasonable. The Japanese comments still say pages 1 and 5. I'll leave them but note they now mean first and last. A test should check that the last page, whatever `numberPages` is, shows the film image, white text and 32sp rounded font, and that middle pages show none of these.